The activity and the related EQ and key-setting screens reach LiveData through unclear single-letter methods (e, d, i) and a cryptically named holder class. That makes observation, reads and posts hard to follow and easy to misuse. These calls should use the standard, readable LiveData names for observing, reading the current value and posting, with behaviour left unchanged.

In this activity the charge list is observed through getPayResult().e(this, ...) and later read back with .d() in showDiscountIfAvailable, both when checking for at least 8 entries and again when rebinding after discountReceived is set. The names are unclear, but from how they are used, e registers a lifecycle-aware observer, d returns the current value and i posts a value from a background callback. I'll switch them to observe, getValue and postValue. These are the standard LiveData methods, so a reader understands what each call does. I'm not adding wrapper methods on the view model, because the standard names already say what they do. The ordering comments still hold: the observer is registered before loadDeviceCharges and loadPayInfo, and discountReceived is set before bindChargeList.

This has to cover the whole project at once, or some callers are left on the old names. The EQ views, the click and callback adapters and KeySettingActivity read getVersionLiveData and getDeviceLiveData the same way. AuthPayCallback posts with i, and AuthPayTask and AuthPayCallback build orderStatus with new c0_2(), which becomes new MutableLiveData(). Files I haven't opened yet may need a look too. The casts on getValue stay, since the raw type returns Object. A test should check that a posted charge list reaches bindChargeList, and that showDiscountIfAvailable still rebinds from entries 4–7 only when the list has at least 8 entries.